Five test classes in the desktop viewmodel tests (DesktopAppStateTest, BillingJobsTest, DashboardReportsCapitalStateTest, KhataProductsScreenJobsTest and ShopSettingsStateTest) each carry their own private copy of the code that builds a DesktopAppState on a cancellable scope, waits for it to go idle and then tears it down. The copies have already drifted: only the shop-settings one also waits for cloud sync to finish. I want one shared way to set up state and wait for idle in these tests. Every class should then get the same teardown and the same idle rule, and a fix made once should reach them all.

Right now each of these test classes defines its own private withState and settle. withState runs inside runBlocking. It makes a child Job of the runBlocking job and builds DesktopAppState on a CoroutineScope made from that context plus the job. It calls settle, then the test block, and always does cancelAndJoin on the job at the end. settle loops inside a 10_000 ms withTimeout, delaying 5 ms while the scope job has more than one child. The comment in DesktopAppStateTest explains the "more than one": one child is the never-ending init loop. In ShopSettingsStateTest the loop also keeps going while isSyncingCloud is true, and that class passes its own repo field rather than a fresh DesktopRepository.

So the need is duplication, and the drift has already started. The same nine lines appear five times, with one variant. If I change the idle rule or the teardown in one class, the others can silently keep the old behaviour, so I'd rather have one definition than keep five in step by hand.

I'll put withState and settle as internal top-level functions in a new file in the same viewmodel package. Each test then drops its copy and its now-unused coroutine imports, keeping runBlocking only where it is still used directly. withState takes the repo as a parameter that defaults to a new DesktopRepository, which serves both kinds of caller. Four classes can keep calling withState { } unchanged. ShopSettingsStateTest calls withState(repo) { }, so its stockOf helper and the state keep reading the same repository instance. I considered a shared abstract base class, but the helpers are extension and top-level functions with no per-instance state except the repo, so top-level internal functions are simpler and don't force an inheritance chain on the tests.

The merged settle uses the stricter condition: it waits while there are extra children or isSyncingCloud. For the four classes that didn't check sync before, this can only make the wait longer, never shorter. If no sync is running, the flag is probably false and nothing changes. If a sync does start, waiting for it before asserting or cancelling is what we want anyway. The 10-second timeout stays as the upper bound, so a stuck sync still fails the test rather than hanging it. Because the helpers are internal, they only need to be visible inside the test module, which is all that's needed.

After the move I need to check each file for leftovers. ShopSettingsStateTest and BillingJobsTest still import runBlocking, probably for code that runs outside withState, such as the sign-in step. The other files lose all their coroutine imports. The scope property and isSyncingCloud must be reachable from the new file, and since it sits in the same package that should hold, though I'll confirm their visibility.

No new test is needed; the existing tests are the check. They should all still pass with the shared helpers. ShopSettingsStateTest in particular should still see stock moves through its own repo, and the classes that now also wait on isSyncingCloud should still finish well within the timeout.